The order screens call the empty/failed-load panel through a mix of method names. Some use showRetry/hideRetry, some showReloadButton/hideReloadButton, some setMessage or setTipText/setTipImage. The Alipay result handlers also read the sync result through getResultInfo. These screens need to use one consistent set of names so the module builds against a single empty-view component and a single pay-result accessor. Behaviour on screen should stay the same.

In this search-list fragment, the no-network path sets the empty text and image and then calls emptyView.showRetry(). Both "未搜到相关采购单" paths call emptyView.hideRetry(). The Alipay handler, case 1 in the handler, reads resultInfo through payResult2.getResultInfo(). The empty panel now has one shared implementation, CustomsEmptyView, whose retry-button methods are probably named showRetryButton/hideRetryButton. It probably also uses setEmptyText/setEmptyImage. PayResult2 probably exposes the sync result as getResult(). So the old names here no longer line up. The fix is a straight rename at each call site: showRetryButton, hideRetryButton and getResult. I am not adding aliases in the view or PayResult2, because that would keep the naming drift alive. The sibling screens get the same treatment: FreightOrderDetailActivity, HnbcMiningSalesOrderDetailActivity, both MiningOrderListFragment variants and MiningSalesOrderAuditTrailActivity.

The logic around these calls stays as it is. I'm not touching the visibility checks, the PullToRefresh mode changes, the texts and drawables, or the branching on resultStatus. I still need to check that getResult() returns the same field that getResultInfo() did. The log line and any later verification depend on it. A test should check three things. The no-network state shows the retry button. Both empty-search states hide it. A successful Alipay callback still gives a non-null resultInfo and keeps the existing status handling.